The `Tool` class declares several local variables that are never read: an `offBits` counter in each of the four byte-to-integer/long conversion loops, a `count` in the ASCII-to-string routine, and an `Object o` in `isIpFormat`. They produce compiler and IDE warnings and clutter the code. Remove them with no change in behavior.

The four conversion helpers each have a fallback `else` branch. Two of them read up to 4 bytes into an int, and two read up to 8 bytes into a long, in either little-endian (OR-shift by `i*8`) or big-endian (shift the result left by 8, then OR) order. Each branch declares `int offBits=0` before the loop, and nothing reads it. The shifting uses only `i`, or the running `result`. Likewise, the ASCII routine declares `int count=0` next to the one-byte buffer `b`, and `isIpFormat` declares `Object o = null` before its `Integer.valueOf` check. Neither variable appears in the surrounding logic.

I want to delete the declarations rather than find a use for them, because none of the nearby logic needs them. The loop bounds and shift amounts are already complete. Before deleting, I should scan the rest of each method to confirm nothing later references these names, or the build breaks. Since only dead code goes, existing tests of the byte conversions, ASCII decoding and IP checks should pass unchanged. A quick round-trip test for short byte counts in both byte orders would confirm the results did not move.